Screen width is looked up through several different helpers across the app, such as DeviceNameFormatter, DeviceHelper and PhoneInfo, even though every adapter needs the same value to size its grid cells. Width lookup should go through the shared library's DimenUtil, which the adapters already use for dp conversion. Then sizing stays consistent and the duplicate helpers can be retired.

OtherFileCacheAdapter sets columnWidth to half of DeviceNameFormatter.getScreenWidth(context). It then derives itemHeight as columnWidth / 1.58, truncated to an int. Other adapters do the same sizing through DeviceHelper or PhoneInfo, and VideoCacheAdapter uses DeviceNameFormatter.getWidth. A name like DeviceNameFormatter gives no hint that it owns screen metrics. DimenUtil in com.cyvolio.library.utils already handles dpToPx for several of these adapters, so it is the natural single owner. I am switching this call to DimenUtil.getScreenWidth(context), importing DimenUtil and dropping the DeviceNameFormatter import. The column and height arithmetic stays the same.

I should confirm that DimenUtil.getScreenWidth returns the same value as the old helper, probably the display width in pixels. Otherwise column sizes shift without anyone noticing. Once no caller uses the old getScreenWidth and getWidth methods, they can probably go too. A test should check that a 1080px width still yields 540 by 341.